The settings screen for a single morning activity is hard to follow. Its image picking and cropping flow compares request and result codes against bare numbers like 9162, 6709 and 404, and the doc comments repeat those numbers. That says nothing about what each code means and can drift from what the crop library uses. There is also leftover noise: redundant view casts, throwaway locals, a vaguely named cursor value, and a comment that names the wrong click handler. I want this cleaned up so the file reads clearly, with no change in behaviour.

This activity handles several result paths. In handleActivityResult, request code 1 is the camera capture and goes to cropCapturedImage. The code 9162 takes the returned data URI and calls startCrop, and 6709 goes to handleCropResult. onActivityResult skips its early non-OK handling when the request code is 6709, so a crop result reaches handleCropResult whatever its result code is. handleCropResult shows a toast built from Crop.getError(result) when the result code is 404. These numbers are the crop library's pick request, crop request and error result. The code already calls Crop.getError, so the library's named constants are the honest way to write the checks: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR.

I am choosing the library's constants, not my own named constants in this class. Private copies would still hard-code the values and could drift if the library changed them. I still need to check that these three constants exist in the library version the project uses and hold the same values the literals have now. If they do, the comparisons behave exactly as before. Codes 1, 2 and 3 belong to this activity and are not crop codes, so I leave them as they are. The doc comments that quote 9162, 6709 and 404 need rewording to describe the meaning instead. The comment on onRequestPermissionsResult names onPhotoLibraryClicked as the source of code 3, but the handler is onPicturesClicked, so I correct that name.

The rest is tidying. In bindViews, several findViewById results are cast to TextView, CompoundButton, EditText or ImageView. With the generic findViewById in current SDKs those casts are redundant, because the type is inferred from the field. Removing them does not change which view is bound. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The casts only work this way if compileSdk is at least 26, which is probably already true. hasEveningImage and hasMorningImage store file.exists() in a local before returning it, and I will return it directly. The thumbnail loader keeps a Picasso local that is used once, so I chain Picasso.get().load(file) instead. Whether the Picasso import is still used elsewhere in the file needs a look. In the enabled-count query callback, scalarResult becomes enabledCount, because that is what the value passed to handleEnabledCount means.

The edge cases stay the same. A crop of a capture that does not come back OK still deletes the temp file, because that check compares against RESULT_OK and is unchanged. A library pick with a null data URI behaves as before, since data.getData() is called just as it is now. An unknown request code still falls through to super.onActivityResult. A non-OK camera capture with request code 1 still deletes the temp file in onActivityResult.

Nothing else in the project should need to change. No signatures change and no other code file depends on these literals. The only external dependency is the crop library's constants.

For tests, an instrumented or Robolectric test should drive onActivityResult with the library's pick request code and a data URI and confirm a crop starts. It should pass the crop request code with an error result and confirm the toast shows the error message. It should pass the crop request code with a cancel result while a temp capture exists and confirm the file is deleted. A small check that the library constants equal the old numbers would also pin down that behaviour is unchanged.